Some requests, such as BlockRequestInfo, need to carry their own response parser, exception logger and language. The abstract RequestInfo base class gives them no way to hold or expose these. Requests should be able to supply all three at construction and let callers read them back.

Right now RequestInfo has a constructor that only calls initBlocks(null), and it holds nothing about parsing, error logging or language. A subclass like BlockRequestInfo that wants its own ResponseParser and ExceptionLogger would have to keep them itself, and the code that runs the request couldn't get at them through the base type. I'll add a second public constructor that takes a ResponseParser, an ExceptionLogger and an I18nLanguage. It still calls initBlocks(null) so block setup matches the existing constructor. Plain getters expose the three values.

I'll store the language as its key string in a protected mLanguage, because the request carries a language code. A null language has to give a null code, not a NullPointerException from getKey(). The parser and logger may also be null, and the getters just return null then. Requests built with the old constructor leave all three null. Whatever executes requests probably still needs checking so it uses these getters. A test should pin down that the passed objects come back unchanged, that getLanguage returns the key, and that a null language gives null.